The chart grid-line preferences are still named by "scale" and "category" axes in the preference switches, while the options now call them the Y axis and the X axis. Reading or changing either grid-line setting should go through the Y/X names, and the COM grid-axis properties should follow them. Callers that change a preference on a script's behalf, such as SpssClient.SetPreference, also need the previous value back so it can be reported or restored.

Today checkPreference and changePreference map GridLineScale and GridLineCategory to ChartsOptions.getGridLineScale/getGridLineCategory and their setters. The preference constants and the ChartsOptions accessors are being renamed to GridLineYAxis and GridLineXAxis, so both switches must follow or they stop compiling. The scale axis corresponds to Y and the category axis to X. SpssOptions therefore has to switch too: getGridScaleAxis/setGridScaleAxis go to GridLineYAxis and the category-axis pair to GridLineXAxis. I'll still need to check other users of the old names across the project.

For the caller that wants the previous value, I'm adding an overload of changePreference that takes a showDialog flag. It reads the current value with checkPreference, delegates to the existing two-argument changePreference, and returns the old value. I'm deliberately not duplicating the large switch. The setters already push changes to the backend, and the waiting that showDialog implies belongs to the caller, so the flag is unused inside this method. The edge cases follow from the two existing methods. A null FindValue throws NullPointerException, now already in checkPreference before anything is written. For a constant the setter switch has no case for, nothing is written, so the returned "old" value is simply the current one. A BackingStoreException from either step propagates. Tests should pin down three things: the returned value equals the pre-change value, a subsequent checkPreference returns the new value, and the COM scale/category grid properties round-trip through the Y/X preferences.